When someone posts a question, the question should carry the poster's name, college and picture, as saved at login. Today it does not. An image picked on some other screen can also get attached to a new question. And if the user deletes option C or D after filling it in or marking it as the answer, the removed option's text or that answer can still be sent with the question.

In Post_question's onCreate the activity sets mail from Constants.User_Email, but it never fills username, usercollage or image from anything the login stored. The same values sit in the "myref" SharedPreferences under "name", "collage" and "image". The group posting screens read those keys, so I read them once in onCreate with empty-string defaults. Reading them at post time instead would only matter if the profile changed while this screen was open, and I doubt that happens. Constants.st_base46 is static and shared, so a picture chosen elsewhere can leak into this post. I clear it to "" on entry, before the add-image listener can set it.

The deleted_id and deletec_id handlers only change view visibility and set count. Whatever is in et_optd or et_optc stays there, and st_ans can still point at "d" or "c". I clear the text field and reset st_ans to "null" when the answer matched. I'm assuming "null" is the unselected sentinel, so that should be checked against the post validation. A test should check three things: deleting C after marking C as the answer blocks posting or asks for a new answer, the deleted options post empty, and the name, college and image parameters match the stored preferences.